The weapon mastery screen renders every weapon summary eagerly inside a plain parent node. It uses a manual loop rather than a lazy list, and the leaderboard list does the same. For players with many weapons, that means composing every row up front. The weapon list should be a lazy column, like a normal scrollable list, so only visible items are built. It should keep the same per-weapon summary rows and still show the loading wheel while mastery loads.

Today the screen's content lambda shows the loading wheel when state.loading is set. It then builds a ListItemLambda of variant 1 over state.weaponMasterySummaries and loops over the indices, wrapping each item.invoke(ItemScope.INSTANCE, i, c, 0) in a c.V(i)/c.u(false) group. Every summary gets composed regardless of visibility, and nothing provides lazy item scoping. The leaderboard composable has the same shape with variant 0 over state.players, so I want one fix that works for both.

I plan to replace the loop with y.LazyListKt.LazyColumn, passing null for the modifier and list state here. The items content will come from an ActionHandler of kind 27 that captures the state. That handler probably produces one ListItemLambda variant 1 item per summary, so the rows themselves stay the same. The leaderboard gets kind 25 along the same path and keeps its modifier (honouring the defaults bit) and its listState. The imports of ItemScope and ListItemLambda go away here, and the doc comment needs updating to describe the new structure. I still need to check ActionHandler's switch for those kinds, and make sure LazyColumn's keying replaces the per-index groups correctly. Tests should cover an empty summary list, the loading wheel appearing together with the list, and rows appearing in the view model's order.